The theme accessors getTabColors, getCheckedColors, getSelectedColors and getPressedColors return drawable resource ids, not color values. The names mislead anyone who reads or calls them, and the comments in some themes have to warn about it. Rename them across AppTheme and every theme so the names say what they return.

In CoralWhiteTheme the four overrides each return a pair of DrawableIds entries. Examples are checkedCoralWhite and checkedCoralWhiteAlt. The tab pair is passed to SelectorUtil.createCheckableDrawableRes for the unchecked and checked looks. None of them is an ARGB value, yet every method name ends in "Colors". Theme11 and Theme12 carry doc comments warning that the entries are drawable ids, not color values. A caller could easily pass these arrays to something that expects color ints. Renaming them to getTabDrawableIds, getCheckedDrawableIds, getSelectedDrawableIds and getPressedDrawableIds fixes this at the source. That beats adding more warning comments. It also fits the existing getIndicatorIds.

Return values and array contents stay the same. Only the names change. Because these are @Override methods, the abstract declarations in AppTheme have to be renamed at the same time. So does every other theme subclass, or the build fails. Every caller also has to move, probably including wherever SelectorUtil is fed these arrays. The now-redundant warning comments in Theme11 and Theme12 still need a look. A compile across the project is the main check. A simple test could assert that each theme's accessor still returns its two expected DrawableIds.